The trials network interface cannot be used with a standard Retrofit client. Its annotations are imported from a `kv` package, and its methods return `oc.o_2<...>` and `oc.a_2`. A Retrofit builder using the Moshi converter and the RxJava3 call adapter does not recognise either. The result is that nothing can call the trial endpoints in a JVM test against the backend replacement, and the interface does not say what it really returns.

Wanted: `TrialApi` uses Retrofit's HTTP annotations and declares RxJava 3 `Single` and `Completable` return types. Tests can then list trials, fetch one, apply, send consents, get study details and opt out.

`TrialApi` has eight endpoints. They cover nearby trials filtered by latitude, longitude and status, a single trial, application submission, consents, study enrollment details, opt-out, traditional trials, and virtual trials through `getPelvaNo`. The shape is right: each takes path parameters, and some also take query or body parameters. But the annotations come from `kv` and the return types are `oc.o_2<T>` and `oc.a_2`. The meaning of those names is unclear. What matters is that Retrofit only reads its own `retrofit2.http` annotations, and `RxJava3CallAdapterFactory` only adapts RxJava 3 types. Built through `Retrofit.Builder().create(TrialApi.class)`, this interface would fail as soon as a method is called.

The fix is to switch the five imports to `retrofit2.http.Body`, `GET`, `POST`, `Path` and `Query`, and to map the return types by how they are used. The generic `oc.o_2<T>` becomes `io.reactivex.rxjava3.core.Single<T>`. The non-generic `oc.a_2` on the opt-out call becomes `Completable`. That fits the backend route, which returns null for opt-out, so there is no body to decode. I'll write the Rx types fully qualified inline rather than add imports. It keeps the change narrow and makes the reactive type obvious at each declaration.

A wrapper adapter for the existing types would also work, but it adds a layer for no gain. The consumers expect plain `Single` and call `blockingGet()`, and the test wires up the standard `RxJava3CallAdapterFactory`. The paths and parameter names stay as they are. The backend replacement's routes are written to match `/v1/users/{userId}/trials`, the `/v2/.../trials/traditional` path and the related routes, so changing annotation sources must not change any string.

Edge cases mostly sit in the response bodies. `TrialResponseBody` marks `userApplication`, `website`, `availableSeats` and `demographicQuestionnaireId` as nullable, so Moshi has to accept payloads where they are missing. The nullable `Double?` and `String?` query parameters on the nearby call should be left out of the URL when null. Retrofit does that for `@Query`, which lets the backend's "no status" and "no location" branches run. Opt-out must complete with an empty body and not try to decode JSON. Anything else that still refers to `oc.o_2` or `oc.a_2` through this interface probably needs a look so it compiles against `Single` and `Completable`.

A test should build a real Retrofit client against the backend replacement, with an authorization interceptor holding a session token and Moshi with the date, trial type, status and progress adapters. It should then check each method end to end. Traditional trials come back with the right `TrialType` and centre name. The virtual call returns surveys and trials. Submitting and consenting return decoded bodies. Opt-out completes without error. A forbidden user id should surface as an `HttpException`.